When the system re-creates the category grid fragment after a process restart or configuration change, it uses the empty constructor, which leaves the category, cache and listener null, so the grid breaks. A restored fragment should show the same category and respond to taps as before.

Right now CategoryGridFragment gets cache, category and listener only from its three-argument constructor. The public no-argument constructor, which the framework calls when it re-creates the fragment, leaves all three null. onCreateView then builds the grid with nothing to draw from and no one to tell about a selection. The fix is to keep the category somewhere that survives re-creation. Fragment arguments do, so the full constructor should put the category into a Bundle and call setArguments. I can't store the cache or the listener that way. The cache can be rebuilt with NavigationLinks.create(), and the listener can come from the host, cast to CategorySelectListener.

In onCreateView I'll treat a null cache as the sign of a re-created fragment and restore all three fields in that case. A fragment built normally keeps what it was given. The cast assumes the hosting activity implements CategorySelectListener, and that still needs checking for every host. WhatNewFragment, MenuFragment and SettingsMenuFragment have the same gap, so they get the same treatment. The comment on the empty constructor must stop saying the fields stay null. A test should re-create the fragment through the empty constructor with saved arguments and check the category and the selection callback.